On the group detail screen, the switches for pinning the chat, do-not-disturb, saving to contacts and screenshot notice can send more than one update request from a single tap. The setting can then flip twice or end in the wrong state. Each tap should send exactly one request, as the privacy and new-message-reminder screens are also meant to do.

Each switch touch listener in GroupDetailActivity runs for every MotionEvent of a gesture: down, any moves, and up. The only guard is the shared isBusy flag. It stops a second request while one is in flight, but once a request finishes and isBusy is probably cleared, a later move or up event from the same gesture passes the check. That event fires updateTopStatus, updateNotDisturb, updateSaveToContacts or updateScreenshotNotice again. So the number of requests depends on network timing rather than on the tap. The fix is to also require the event action to be ACTION_DOWN, so one gesture can start at most one request whatever the timing of isBusy. I pick down over up to match the same change in PrivacyActivity and NewMessageRemindActivity. I keep the touch listener rather than switching to a click listener because these listeners are there to stop the switch from flipping itself.

The screenshot listener calls checkStoragePermission before the busy check, and that call still runs on every event. Whether that prompts more than once per gesture still needs a look. A test should send a full down, move, up sequence and assert exactly one request. It should also clear the busy flag between down and up and assert that no second request goes out.